In the comment list, reply previews show up wrong when rows are reused while scrolling. A comment with one reply can still show a stale second reply from an earlier comment, and the "more replies" entry can appear where it doesn't belong. Each row should show only its own replies.

This is a RecyclerView adapter, so row views get recycled. When a comment has replies, the code makes replyLayout visible and fills reply_1, plus reply_2 when there are two or more. It also sets up reply_more with a click listener that opens the reply screen and slides in from the right. The single-reply branch never touches reply_2, though. The branch where the "more" condition fails never touches reply_more either. So a row that last showed a two-reply comment, or one with more replies, keeps those views visible after it is rebound to a comment that has neither.

The fix is to reset state explicitly in each missing branch. I set reply_2 to GONE when there is exactly one reply, and reply_more to GONE in a new else branch. The no-replies case already hides the whole replyLayout. I need to check that bindReply, or the more branch, sets these views back to VISIBLE. If it does not, a row hidden once would stay hidden, so that visibility path still needs a look. A test should bind a row to a two-reply comment with more replies, then rebind it to a one-reply comment, and assert that reply_2 and reply_more are gone.